Two things on the My tab and settings are wrong today. Signing in from the My tab lands on the home tab rather than the My tab, so the user has to tap My again. After changing the mobile number, the settings screen still shows the old number when the user returns to it. Both should be fixed. The account tests should also check the My tab itself: the settings and message entries are visible and open their screens, unpaid service fees trigger a reminder at start, and the ticket figure matches the ticket list.

Tapping the My tab while signed out goes through UserUtils' login check. When the context is an Activity, that check builds the login intent and calls plain startActivity. A non-Activity context gets the same call plus FLAG_ACTIVITY_NEW_TASK. Either way the main screen never learns that the login it started has finished. When the user comes back, the screen shows whatever tab it was already on, which is the home tab with "热门车源" rather than "保证金管理". Polling the login state in onResume would not help either, because it cannot say which tab asked.

So when the context is an Activity, I'll start the login with startActivityForResult and request code 200. The screen that asked can then reload or re-pick its tab when the result arrives. Non-Activity contexts keep the new-task flag and plain startActivity, since they cannot receive a result. I still need to check that CWMainActivity's onActivityResult handles 200 by selecting the tab that was pending. It should also leave things alone when the login is cancelled and the result is not a success. Other callers that pass an Activity will now get a result callback they may not expect. That is probably harmless, but I should look at each of them.

The mobile number problem comes from CWCommonBaseActivity. It reads the signed-in account once per onResume, as its own comment says. A subclass that refreshes its rows in onRestart, which the settings screen probably does, still sees the account from before the number changed. I'll override onRestart in the base class to call super and then readAccount, so any subclass's onRestart sees the latest user. I'll update the field comment to say the account is re-read on both onRestart and onResume. Refreshing from onResume in the settings screen alone would also work. Doing it in the base class fixes every screen that refreshes on return.

For the tests: the sign-in test starts the main screen on tab 0 and taps layoutTabMy. It then asserts that the next activity started for result uses request code 200. It drives CWLoginActivity built from that intent, feeds the result code and result intent back with receiveResult, and checks that the My tab's "保证金管理" is shown and "热门车源" is not. The mobile test needs a real lifecycle for settings, so it keeps the ActivityController. It pauses and stops settings after opening the update screen, and after submitting it restarts and resumes settings. It then expects the masked "139****0002".

The entries test signs in, starts on tab 3, and finds "设置" and "消息". The clickable view for messages is the parent of its text. It asserts both entries have a non-zero height and that clicking them starts CWNotificationActivity and CWSettingActivity.

The reminder test has to switch off site notice 1 first, because the start shows the notice instead of the reminders. It turns the notice back on in a finally block so the other tests are not affected. For user 13800000001 it expects the dialog text "您有2辆成交的车，尚未支付平台服务费，请尽快去处理。". After dismissing that dialog, it expects "12\n卡券" on the My tab, and the ticket screen should show "可用卡券 12 张" so the figure is tied to the list count. For user 13800000002 it expects no fee reminder and "0\n卡券".

I'll also rewrite the class comment so it lists these jobs.